Every picker dialog exposes its listener setter under the garbled name `setListenersetListener`. The callers in EContactDetails and across the app all use it. The setter should be named plainly, as `setListener`, on every picker and at every call site, so the API reads normally and new code doesn't copy the typo.

The pickers, including CountryPicker, GlobalPicker, GlobalMultiPicker, ReferByPicker, MemberPicker and SubscriptionPlanPicker, each define `setListenersetListener(...)`, which only assigns `this.listener`. In EContactDetails, the country selector and the GlobalPicker selector both call that name right after `show()`. The doubled name is probably a paste slip. It works, but it is awkward.

I'm renaming the method on each picker and updating every caller in the same pass. Keeping the old name as a deprecated alias would leave the typo in place for no real benefit, since all callers are inside the app. This is a rename only. The listener interfaces, the anonymous implementations and the call-after-`show()` order stay the same. GlobalMultiPicker's parameter also becomes `listener`. Callers in files I haven't opened still need a look, and the build will catch any I miss. A test isn't meaningful here. A clean compile plus a quick check that picking a country still fills the fields is enough.